When an invoice is opened from the invoice list, the PDF screen receives only the invoice's file path. It gets nothing about which order the invoice belongs to. Sharing an invoice from there therefore cannot include the order's code or id. The invoice list should pass these along when it opens an invoice, so that sharing works as it does elsewhere.

Right now InvoiceListActivity reads the "fileWebPath" list of InvoiceInfoBean from its intent and builds the adapter. On an item click it starts PDFActivity with only "invoice_url" taken from fileWebPath.get(position). The order's code and id never reach this screen, so PDFActivity has nothing to share with. I'll read the code and order id from the incoming intent in onCreate and store them in fields, mCode and order_id. I'll forward both on the click intent. For the keys I'll use the PDFActivity.INVOICE_CODE and PDFActivity.ORDER_ID constants rather than literal strings, so the sender and the receiver can't drift apart.

Every caller that launches InvoiceListActivity, probably the order details screen, needs a look to make sure it puts these extras in. If a caller doesn't, getStringExtra returns null and PDFActivity has to cope with that. A test should open the list with a code and an order id, click a row, and check that the next PDFActivity intent carries the right URL, code and id.